Several test classes each define their own private copies of the same helpers for following a link, checking which screen an intent opens, and fetching the last saved user. The copies differ slightly. These helpers should live once in the shared test base, so that tests such as the new bills and camera-upload ones can reuse them without writing them again.

HomeTest has a private static assertOpens(IndexActivity home, Class<?> screen). It calls nextStarted(home) itself and compares the class name of the started component. AccountTest has its own assertOpens(Class<?>, Intent), which returns the intent, along with follow and lastUser. I am moving the intent-based form into TenantTestBase as a protected static method. It is the more general one: it takes any Intent, not only the next one from an IndexActivity, and it returns the intent so callers can chain off it. Keeping HomeTest's form as an overload beside it would just be two names for the same check.

In HomeTest I delete the private method. The three calls in linksOpenTheirScreensAndBackTwiceLeaves become assertOpens(PropertyFeesActivity.class, nextStarted(home)) and the like for NotifyActivity and MineActivity, so each still waits for its own started activity in the same order. The test's behaviour should not change. It should still pass, and it shows that the shared helper matches what the old private one did.